The inverse-binding listener for the top-up form still reads its text from a field named amountField. The binding now exposes that view as inputField, so the listener no longer lines up with the binding. It should read from inputField, and edits should keep flowing into the presenter's phone value.

SettingsTextListener.onChange pulls the current text through TextViewBindingAdapter.getTextString(owner.amountField). It then writes that text into owner.viewModel.phone, a MobileTopupPresenter, and drops the edit when the view model or its phone field is null. The binding classes around it are moving to new view-field names: the refill form's fields become btnSecondary, spinnerSource and spinnerCustom. This owner's text view is probably now called inputField as well, so the reference to amountField has to follow. I'll still check the owner binding class to confirm the field exists under that name.

The fix is a rename only. The field being read changes in the call and in the class comment, and the null handling and the write into phone stay as they are. I'm not adding an alias or keeping amountField around, because that would leave two names for one view. A test should type into inputField and assert that viewModel.phone updates. It should also check that a null view model or null phone field drops the edit without throwing.